Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps, idles the main looper, gives up after about five seconds, and then fails with the bare message "timed out". When one of the waits in the VIP purchase test never comes true, that message does not say which one it was: the payment's toast, the WeChat order, the screen closing, or the plan list. I want these tests to use one shared wait, and I want each wait to say what it was waiting for, so a timeout can be diagnosed at a glance.

Today the VIP purchase test has a private static waitFor that takes only a BooleanSupplier. It sets a deadline 5_000_000_000 nanoseconds ahead. While the condition is false and the deadline has not passed, it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with the message "timed out". The music-playing audition test has an identical copy. The audio capture test also pulls in BooleanSupplier and calls a waitFor of the same shape, so it probably has the same duplication. The test has four waits: the payment toast, the WeChat order for 13100000002, pay::isFinishing, and the adapter reaching three items. Any of them that times out gives the same bare message.

The cause is duplication. Each class re-declared the helper, and none of them took a description, so the failure text could never be more specific. Giving each copy a message parameter would fix the text but keep the copies drifting apart. So I delete the private helper and statically import a shared waitFor from the MusicKit test support class, which takes a description first and the condition second. The audio capture test uses the waitUntil wait from the Screens support class instead. I still need to check that the shared waits keep the current behaviour: the roughly five-second limit, idling the main looper between checks, and failing through an assertion. Tests like pay::isFinishing depend on queued main-thread work running while they poll. I also want them to declare InterruptedException the way the old helper did, or at least to be compatible with the throws clauses already on these test methods.

Each description is a short noun phrase naming the thing awaited: "the payment's answer", "the WeChat order", "the screen to close", "the plans". In the audition test the same bar is awaited in both directions, so I phrase the GONE case as "no audition bar" to tell it apart from the VISIBLE one.

Once the helper goes, the Looper and BooleanSupplier imports in this file are unused and can go too. The static shadowOf import stays, since other code in the test probably still uses it. I make the same change in the audition test and in the audio capture test. The course-tabs test is also moving its network setup into a shared MusicKit call, so the shared support classes are growing in the same direction. That test still imports BooleanSupplier, so it may keep a local wait, and I should look at it.

Behaviour under test should not change: the same assertions run after each wait. What I want pinned down is the failure path. A wait on a condition that never becomes true should fail within the time limit, and its message should include the description given, not a generic "timed out".